When a file URI's path has no parent directory, such as a bare "a.txt", renaming the file or changing its extension fails. It should instead give the renamed path in place, e.g. "b.txt", just as "/data/a.txt" becomes "/data/b.txt".

In FileURIConfig, both the name-change branch and the extension-change branch rebuild the path from new File(oldPath).getParent(). They pass that result straight to new StringBuilder(dirpath) and then append File.separator. getParent() returns null for a path with no directory part. The StringBuilder(String) constructor probably throws NullPointerException on null, so a relative bare filename can't be renamed at all. Even if it didn't throw, the code would produce a separator or "null" prefix where none belongs.

I'll fold the separator into the prefix. That prefix is dirpath plus File.separator when there is a parent, and an empty string otherwise. Then I append the name, and the extension, exactly as before. I'll do the same in both branches, since they share the bug. A bare default constructor with a conditional append would also work, but the ternary keeps each branch compact and symmetric. Tests should cover renaming and re-extending "a.txt" into "b.txt" and "a.dat", a parented path that keeps its directory, and an empty extension that adds no dot.